The procedure that sets or changes the world spawn no longer builds against the updated game and Forge API. The text component classes it imports for chat messages are gone, and the calls it uses to reach the server and run a command have different names. Since the mod cannot compile, `/setspawn`-style use is broken entirely. The procedure should build again and behave exactly as before. Players should still get the "spawn changed" or "spawn created" message with the rounded coordinates, and the fire-charge sound should still play for them.

The procedure has two branches, one for when a spawn already exists and one for creating it. Each branch stores the entity's position in the map variables and sends the player a chat message. That message resolves the translation key `traduction.spawn.changed` or `traduction.spawn.created` to a string with `getString()`. It then appends the rounded SpawnX, SpawnY and SpawnZ and a closing ")" and wraps the result in a literal `TextComponent`. The rounding is for display only; the stored doubles keep their fractions. On a `ServerLevel`, each branch then builds a `CommandSourceStack` at x, y, z with permission level 4 and an empty `TextComponent` as the display name. It runs `/playsound minecraft:item.firecharge.use hostile <name>` through the server's command manager, reached with `m_142572_()` and dispatched with `m_82117_`.

The break comes from the API moving underneath the mod. `TextComponent` and `TranslatableComponent` no longer exist. Literal and translatable text are now made through static factories on `Component`: `m_237113_` for literal text and `m_237115_` for a translation key. The level's server accessor is now `m_7654_`, and the command manager's perform call is now `m_230957_`. These names are unclear on their own, but they are the ones the rest of the updated code base uses.

I will do a straight one-for-one swap rather than reshape the message into a translatable component with the coordinates as arguments. Doing that would be cleaner in principle, but it would change what the player sees and would need new lang entries. This task is only about getting the mod to build with identical behaviour. So the message keeps resolving the key to a string first and concatenating. The command source keeps its position, permission level, empty display name, null entity and the trailing `m_81324_()` call. The command strings and sound names stay exactly as they are.

The same substitution has to happen everywhere these APIs appear. The spawn teleport procedure needs the identical treatment for its teleport and "no spawn" messages and its enderman and villager sounds. Any other procedure still importing the old component classes will also need a look. The `net.minecraft.network.chat.Component` import replaces both old imports here. Nothing about the stored spawn data or `syncData` changes.

A test should exercise both branches. When a spawn is first set, the player should receive the "created" text. Setting it again should produce the "changed" text. Both messages should show coordinates rounded to whole blocks, for example a stored 12.7 displayed as 13, while the saved SpawnX, SpawnY and SpawnZ keep the fractional value. Both branches should play the fire-charge sound for the player by name. A client-side player should receive no message.